Asset validation in RAMAsset does not build. It casts the results that ValidationManager puts in its validator map to field, artifact-constraint, custom-attribute and relationship-constraint error types in com.ibm.ram.common.util, but the custom-attribute type it names does not match any class there. Validation should compile and report missing required attributes, unmet artifact constraints and unmet relationship constraints as it did before.

RAMAsset reads the validator map by key: FIELD_ERRORS, ARTIFACT_CONSTRAINTS_ERRORS, CUSTOM_ATTRIBUTES_ERRORS and RELATIONSHIP_CONSTRAINTS_ERRORS. It casts each value to an array of the matching error type. The artifact and relationship error classes are now being provided in com.ibm.ram.common.util. The custom-attribute one is being provided too, but under the name CustomAttibuteValidationError, which is missing the first "r". It is unclear why it is spelled that way. RAMAsset still imports and casts to CustomAttributeValidationError, so it cannot resolve the type.

I could rename the class to the correct spelling instead. But ValidationManager probably builds and stores arrays of this class under that exact name, so renaming it would spread further than changing the one import and one cast here. I still need to check that ValidationManager really stores CustomAttibuteValidationError[] under CUSTOM_ATTRIBUTES_ERRORS. If it stores some other array type, the cast compiles but throws ClassCastException at runtime. The null check on each array stays as it is. A test should validate an asset that lacks a required attribute. It should confirm the custom-attribute errors come through with their constraint, message and URI, and that no cast fails.